Activity request codes are scattered as bare integers across screens. CcbAccountTransitActivity uses 39 for the identity-card upload, and other screens use 40 and 41 for video tips. Nothing ties a launch to its result check or keeps codes from colliding between screens. I want these request codes given meaningful names in one shared place, so that launch and handling code refer to the same value, with behaviour unchanged.

Right now CcbAccountTransitActivity calls startActivityForResult from updateIdentifyCard() with the literal 39. onActivityResult then compares requestCode against 39 again, and it relies on a comment to explain what 39 means. The two sites agree only by coincidence of typing. Other screens are in the same state: SchoolFeatureActivity uses 40 and AuthLevelActivity uses 41 for VideoTipsActivity. Nothing prevents a new screen from reusing one of these numbers. I'm pointing both sites in this activity at a single named code in the shared ReqCodeConst constants holder, where the video-tips codes also go. That lets launch and result always match and makes the numbering visible in one place. Keeping per-class private constants would fix the pairing but not the cross-screen overview, so a shared holder fits better.

The result logic itself stays as it is. It still requires RESULT_OK and non-null data. It still reads KEY_CONTENT from extras, defaulting to false, and it calls openCreateAccount() only when the upload reports success. The constant should probably keep the value 39 so nothing observable changes. The old comment can be reworded, since the name now explains itself. A test should check that an OK result carrying KEY_CONTENT true under this code resumes account creation, and that a missing extra or another code does not.